When a ProxyLv listener removes itself or another listener from inside notFound or notRead, the dispatch loop can fail with an out-of-bounds error or silently skip listeners. Every listener registered when the event fires should be notified exactly as before, however the listener list changes during dispatch. The same behaviour is needed in every ProxyLv class that fires these events.

Today fireNotFound and fireNotRead read aProxyLvListener.size() once and then call elementAt(index) on the live Vector. The fixed size already keeps listeners added during dispatch out of the current pass. Removal is the problem. If a callback removes an entry, the elements shift, so the next listener gets skipped. Near the end of the list, elementAt can also run past the shrunken Vector and throw. I plan to take a shallow clone of the Vector before the loop and iterate over that copy. The copy fixes both the size and the contents for the pass. I prefer this to iterating backwards, which still misbehaves when a listener removes another one, and to changing the field's type, which would touch every add and remove method.

Null entries and duplicate registrations stay in the copy. So nulls are still skipped, a listener registered twice is still notified twice with a new event each time, and an added listener still waits for the next fire. A listener removed mid-pass still gets this event. The same edit goes into each ProxyLv subclass with these methods. The remaining ones probably still need a look. A test should register several listeners, have the first remove itself inside notFound, and check that all the others are called and nothing is thrown.